The native ad presenter still reports its RemoteException failures through the old ad-specific logging helper in the adlogging package, using its logException call. Error reporting is being consolidated into one general-purpose logger in the util package, which exposes the same kind of call under the name logError. Until this presenter switches over, it depends on a logger that is being retired and its errors bypass the shared path. The presenter should send every swallowed RemoteException through the shared logger, with the same empty message and exception, and its fallback-to-null behaviour should not change.

NativeAdPresenter fills a NativeAdView from a media content object whose accessors have unclear single-letter names: x, o, w, D, B, d and l. Each call is wrapped in a try/catch for RemoteException. The catch hands an empty string and the exception to ErrorLogger.logException from adlogging, then yields null. Many fields are read twice, once to decide visibility and once to set the text. That gives the file many identical catch blocks, some multi-line and some inline, all calling the same logger.

The problem is the dependency, not the logic. Logging is moving into a shared ErrorLogger in util, and that object's method is logError rather than logException. While this presenter still imports adlogging.ErrorLogger, the old logger cannot be retired and ad errors don't reach the shared path. The change is to swap the import to util.ErrorLogger and rename every call to logError, keeping the empty message and the exception argument as they are.

I could pull the repeated try/catch into a small helper that calls the accessor, logs, and returns null. That would shrink the file a lot. I'm holding off because it mixes a mechanical migration with a restructuring of control flow. Keeping this as a plain rename means every branch keeps its current shape and stays easy to check by eye. A later pass can remove the duplication.

Since the shape stays the same, the behaviour should too. On a RemoteException the value is still null. In the visibility checks, null leads to View.INVISIBLE for the body, call-to-action, price, store and advertiser views. The headline selection, with isSelected set for marquee scrolling, is untouched. The star rating has a sharper edge. The first read filters -1.0 through takeIf, and the second read is followed by a non-null assertion and toFloat. If the second call throws, a NullPointerException still follows the log call. That path is the same before and after the rename. I also need to check that the util logger's logError takes a String and a Throwable in that order. If it is declared with a different parameter type or order, these call sites need adjusting. Whether it forwards to the same backend as the old logger, or one with different filtering, still needs a look.

Beyond this file, other classes that import adlogging.ErrorLogger probably need the same rename. Once nothing references it, the old object can go. I'll search the project for logException and for the adlogging import so no stray caller breaks the build after removal. The NativeAdListener import and the Google ads imports stay as they are.

For tests, a unit test can mock the media content so selected accessors throw RemoteException. It should verify that util's ErrorLogger.logError receives the empty message and that exact exception, and that the old logger gets nothing. It should also check the visible outcomes: the body, call-to-action, price, store and advertiser views become INVISIBLE when their accessor throws, and they show the returned text when it succeeds. A test of the star rating with a normal value, and with -1.0 returned, would pin down the current handling there, so the migration is shown not to change what users see.